The packed-colour value class is called Color2, a name that says nothing about what it holds. It is a colour stored as a packed long, and that is also how the code reads it: `.value`, `alpha`, `copy`, `describe`, `black`, `white`, `UNSPECIFIED`. The class should be renamed everywhere it appears, including comments, so readers can tell what a value is without tracing its origin. Behaviour must not change.

In the date picker, the day-segment renderer takes a `Color2 colorOverride`. It builds `dimColor` by wrapping `ColorConversions.pack(...)` of the series colour. It reads a `Color2` out of `dropdownsByMonth` keyed by event id. The only thing it ever uses is `.value`, a packed long. A segment whose event fails the person filter gets `selectedDayColor`. Otherwise it gets the override if one exists, and falls back to the series colour. The numbered name gives no hint of any of this, and the same type also turns up in odd places such as `SnapshotHolder`, which returns its `value` as millis.

I am choosing a pure rename over a typealias or a wrapper. An alias would keep the old name alive. The class is used widely: static helpers, constants, casts out of maps and state holders, constructors such as `TimeRange`, and Kotlin call sites. Every reference has to move together, and so do doc comments such as the ones in `ColorSource` and `PaymentState`. Otherwise the build breaks or the docs go stale.

The casts from untyped maps matter most. I need to check that no stored or saved value still produces the old class, and I should grep for leftovers such as reflection, serialization and string names. A test should pin down that the override, dim and filter colour choices produce the same packed longs as before.